The ad callbacks store a value as `adUnitId` and pass it back to `loadAppOpen`, `loadInterstitial` or `sendTrack`. At those call sites it is not an ad unit ID: for full-screen loads it is the trigger, and for banner and native tracking it is the page. The names should say what each value is, so the retry and tracking paths stop being misread and mistakes are less likely when the code is touched.

In the app-open load callback, the third constructor argument is stored as `adUnitId`. It is used only in `onAdFailedToLoad`. That method first calls `sendTrack` with a null ad unit, then passes the value to `adapter.adRequest.loadAppOpen` to retry. So the value is whatever the request was originally triggered with, not a Google ad unit ID. The same mislabel appears in the other app-open callback and in the interstitial callback. In the banner and native listeners, and in `PrebidSizeListener2`, the value is handed to `sendTrack` and reads as a page. I am renaming it to `trigger` for the full-screen callbacks and to `page` for the view-based ones, instead of picking one generic name, because the two groups feed different calls.

This is a pure rename. The field stays public final, the constructor signature keeps its types and argument order, and the failure order stays the same: track, retry, clear `loadTime`, null `appOpenAd`. Any code that reads the public field by its old name probably breaks at compile time, so I need to check all references, including `PrebidSizeListener2` reading `owner.adUnitId`. Behaviour does not change. A test only needs to pin down that a failed load still calls `loadAppOpen` with the same string passed at construction.